The test for the rent-car order confirmation screen checks the computed total and what happens after clicks. It never checks how the screen looks when it first opens. A change to the starting state could go unnoticed. The test should confirm that the screen opens with one car, no driver and the agreement ticked.

In twoCarsADriverAndACouponMakeAnUnpaidOrder, the test opens RentCarSureOrdersActivity through the open helper. It first asserts the total "¥ 5450.00", which is 150 × 3 days plus deposits of 3000 and 2000. It then clicks car_num_add_iv and goes on from there. The total only holds if the screen starts with one car and no driver, but nothing asserts that starting state directly. A wrong total would fail without saying which starting value is off. Likewise, nothing shows that the agreement checkbox starts ticked, and the later unpaid-order flow probably depends on that.

I am adding assertions before the total check. The car_num_tv text should be "1" and driver_num_tv should be "0". For choice_tv, I use shadowOf on its background and require that it was created from R.mipmap.ic_choice. Checking the resource id is better than comparing drawables, because it names the ticked state exactly. No production code needs to change.